In the call log, ticking a row and then closing edit mode without deleting leaves that tick remembered. The next time edit mode opens and the user deletes something else, the stale row is deleted too. Each edit session should start with nothing ticked, so only rows chosen in that session are removed.

Probably the fragment keeps the set of ticked call-log rows across edit sessions. Pressing delete_call_log toggles allFragment.editMode, but closing edit mode apparently does not clear the ticks. A row ticked in one session is still marked when take_action runs in a later one. The clean fix is to clear the selection whenever edit mode is entered (or left), in the toggle itself. Filtering at delete time is the wrong place, because the adapter's tick state would still be stale. The row views also probably need refreshing so no checkbox shows as ticked. Whether other list fragments share this selection logic still needs a look.

The test extends the existing call-log scenario, which ends with two rows. It opens edit mode, ticks the first row, closes, reopens, ticks the second row and takes action. Only "Today|555 0199|Unknown|0:00" should remain, which shows the earlier tick was dropped and the row ticked in the current session was deleted.